The beginner plan's per-day exercise tables in ExerciseData have opaque names such as indexTableLowerF, indexTableLowerJ and indexTableUpperA. Nothing in the name says which day they belong to, so code that loads a day is hard to read and easy to wire to the wrong table. Each day's table should be named for the day it serves, and the code and tests that use them should still show the same exercises.

Today BeginnerStartActivity.selectPoseSet and SecondBeginner's catId switch map each zero-based id to a table. Case 0 gets indexTableLowerF, case 4 gets indexTableLowerJ, case 20 gets indexTableLowerZ, and case 21 jumps to indexTableUpperA. Checking the switches against these names is tedious, which is the underlying problem. I'm renaming the tables to day1, day2 and so on, matching the "Day 05" title the plan shows for row 4. Then case N loads dayN+1 and the mapping is obvious at a glance.

Adding aliases and keeping both sets of names would leave the confusion in place, so I'm doing a straight rename. Every reference has to move with it, including the tests. In PlanTest, row 4 should now check day5 for both the first exercise name and the child count. ExerciseTimingTest and GuidedWorkoutTest switch to day1. Other classes and tests probably use these tables too and still need a look. The tests should confirm that the contents and ordering behave exactly as before.